A login message dialog stays on screen after the main activity is recreated and should close with the activity's window. Also, ancestor views of the content view keep their backgrounds when all should be cleared, and the first-run endpoint should use https.

In onCreate the loop walks from contentV up through its parents, but every pass calls setBackgroundResource(0) on contentV itself. The walk ends with only the content view cleared, and every ancestor keeps its background. Calling it on the current view fixes the loop. It still stops when getParent() returns null, though the cast to View could probably fail on a non-View parent, and that needs a look. Separately, the one-time exActer setup sets lastMessage to an http URL. That should become https with the same host and path.

In teardown, the login message is tied to this activity's window, yet nothing closes it. I want dismissLoginMessage(this) to run right after the token listener is cleared. It has to come before the early return for re-creation, because that is exactly when the dialog would be left behind. Whether dismissLoginMessage handles having no dialog showing still needs a check. A test should start the activity, trigger the login message through the handler, recreate the activity, and assert that the old dialog is no longer showing.